Exporting experiment results to Excel fails silently when anything other than a missing-file problem goes wrong during writing or closing. The user sees no message and may be left with a half-written file on disk. Separately, choosing a save location inside a folder whose name contains a dot, like "C:\a.b\report", does not get ".xls" appended. Both failures should be reported clearly and handled correctly.

Right now the export wraps the write in nested try blocks. The inner one reports FileNotFoundException to the user. Any other failure, such as a write or close error, reaches the outer catch, which only prints the stack trace and returns. The user gets neither an error nor the completion message, and whatever partial file exists at exppath stays on disk. I want that outer catch to delete the file at exppath and call ErrorManager.showError with "导出失败：" plus the exception message. It should still return early so the "结果导出完成" dialog is skipped. If the delete fails it simply returns false, which is acceptable here. I'll update the comment above the try to say both paths now report.

For the file chooser, the extension check searches for the last dot in f.getPath(). That means a dot in a parent directory counts as an extension: "C:\a.b\report" gets "b\report" as its extension, and it is neither extensionless nor xls. Checking f.getName() for the dot and for the substring fixes this while still building the result from getPath(). Tests should cover "report", "report.xls", "C:\a.b\report" and a name like "report.txt", plus a forced IOException that leaves no file and shows the error.